The offline-download storage logic still calls a storage helper, a storage-info type and a size formatter whose short, unclear names and single-letter methods tell a reader nothing about what they do. Reviewing how the download folder is picked or when low-space warnings fire means guessing at each call. This class should use the project's clearly named storage API and size formatter, with the same behaviour as today: the same fallbacks for the saved "sdcard" and "local" choices, the same 15M and 200M limits, and the same handling when no storage can be found.

Today this class relies on b_2 for volume lookups, d_2 for a volume's details, and h_2 for formatting a byte count in a log line. Nothing about those names says what they do. b_2.z takes the saved path and returns a d_2 or null. b_2.k, b_2.q and b_2.t give an SD card, internal storage and a best volume. d_2.a is the path and d_2.g() is the free space. The logic built on them is simple. Someone reading it has to keep that whole table of meanings in their head, and the doc comment on initOfflineDownloadDir even spells out which letter does what.

The storage manager now offers named methods for each of these jobs. getStorageByPath matches a path to the volume whose root it starts with, and the longest root wins. It returns null for an empty path or an unknown volume. getExternalStorage returns the first external volume, getInternalStorage returns the internal one, and getMaxAvailableStorage returns the volume with the most free bytes. setDownloadDir remembers the chosen folder and turns null into "". StorageInfo exposes path. I plan to swap every call in this class for its named equivalent rather than wrap the old helpers or add local aliases. Wrappers would keep the unclear calls alive and give nothing a reader could use. For the size log I switch to StringUtils2.formatFileSize. I still need to check that it formats the value the way h_2.d did, and that StorageInfo.getAvailableSize returns the same free-space figure as before. The manager's own code reads free space through getAvailableBytes, so I have to confirm the two agree.

The swap has to keep every branch as it is. With "sdcard" saved, the code tries the external volume, then the internal one, and otherwise stores "" so the keyword is not read again on the next start. With "local" saved, it tries the internal volume or stores "". Any other non-empty value is kept only if it resolves to a volume. An unresolved path still falls through to the first-install handling, which stores the path of the volume with the most free space, or "". An empty saved value makes getStorageByPath return null, so the 15M restart job and the low-storage dialog both do nothing, which matches what the null checks do now. The 15728640 and 209715200 thresholds and the strict comparisons around them stay exactly as they are.

Two calls need more care. b_2.G(context) becomes StorageManager.prepare(context, null). I still have to check that prepare with a null second argument fills storageList the way G did. The lookups that read storageList directly would return null before init, and an empty list would quietly send every upgrade path to "". b_2.H becomes setDownloadDir. It is worth checking that nothing else relied on side effects H may have had beyond recording the folder.

The public signature of setOfflineDownloadDirOnFirstInstall changes its parameter type from d_2 to StorageInfo. Every caller has to pass the new type, and I need to find them all across the project. The imports also move to the new packages.

Tests should fix the resolution rules. A path under two nested roots should resolve to the longer one. "sdcard" with no external volume should fall back to the internal path, and with no volumes at all it should store "". An unknown saved path should end up on the volume with the most free space. hasEnoughStorage200M should follow whether any volume has that much space. Free space of exactly 15M should neither restart downloads nor show the dialog, because both comparisons are strict.